Filtering the vehicle list replaces the adapter's shown list from a background thread while the list may be bound or scrolled on the main thread. Assignment of the shown list should happen only on the main thread when results are published, so the RecyclerView stays consistent.

Right now performFiltering in the vehicle adapter's Filter writes mFilterList directly. It sets it to mList when the query is empty, or to the freshly built filteredList otherwise. It then wraps that same field in FilterResults. performFiltering runs on the Filter's worker thread, and the existing comment says publishResults assigns mFilterList again on the main thread. So there is a window where the adapter's backing list changes off the main thread. getItemCount or onBindViewHolder may then see a list that doesn't match what the RecyclerView was last told, which can cause inconsistency crashes or wrong rows.

The fix is to compute into a local variable and return it through filterResults.values, leaving the single assignment to publishResults. I'll start the local from the current mFilterList so that, if the try block throws, the result falls back to the list already shown, just as the field stays unchanged today on an exception. A test should show that mFilterList is unchanged after performFiltering and is updated only once publishResults runs. It should also cover the empty query and the exception path.